The StartApp Robolectric launch walk stops on the first run. Instead of starting another activity, the app shows a theme screen, and the loop treats that as the end. The walk should get past that screen, as a user could, and keep following the launch chain.

Right now the StartApp test builds SplashActivity with a validated network. Up to three times it idles the main looper for 3 seconds and reads getNextStartedActivity, and it breaks as soon as nothing new has started. On a first run, the app stops on a theme selection screen that waits for user input. No intent is ever fired there, so the loop exits early and never reaches what comes after the theme step. The screen has a Skip action, R.id.action_skip. I'd rather tap it than seed preferences to pretend it isn't a first run, because tapping exercises the same path a real user takes. I'll check for the view only when next is null, and only when it is actually shown, so a hidden or absent view still ends the loop as before.

Tapping Skip uses up one iteration without advancing to a new activity. So I'm raising the bound from 3 to 4, which keeps the same number of real transitions. I'll log a line when the tap happens so the console makes clear why that step didn't advance. A test should pin down that on a first run the walk continues past the theme screen. It should also pin down that the loop still terminates when Skip is missing or hidden.